In the red-packet list screen, the field that holds the semi-transparent overlay behind the loading spinner is named `enableButton`. The name suggests a clickable control that enables something, but the view is really a dimming mask shown while the list loads. Anyone reading or changing the loading code is misled about what the view does. Please give the field a name that says it is the loading mask, with no change to how the screen looks or behaves.

Right now the activity looks up the view `R.id.redpacks_enable` into a field called `enableButton`. It then sets the background alpha to 150 so it partly shows what is behind it, registers the activity as its click listener, and in `showLoading()` fades it in from 0.1 to 0.5 alongside the GIF spinner. The inline comments already call it the loading box's transparent background and the mask (蒙版). The only thing at odds with that is the field name, which reads like a button. The click listener probably exists to swallow taps while loading rather than to trigger an action, which makes the "button" wording even more misleading.

I'm renaming the Java field to `loadingMask` and updating every use in this class: the declaration, the `findViewById` assignment, the alpha call, the `setOnClickListener` registration and the animation in `showLoading()`. I'm leaving the layout id `redpacks_enable` as it is. Renaming it would mean touching the XML layout and the generated R references, which is beyond a local readability fix. The alpha value, the animation parameters and the listener wiring stay exactly as they are.

One thing still needs checking: `onClick` may compare the view against the old field or switch on the id. If it refers to `enableButton`, it has to be updated too, or the code won't compile. There is no behaviour to test beyond the build succeeding and the loading overlay still appearing dimmed and blocking taps.